Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, with comments spelling out what each number means. That is hard to read and easy to get wrong. The calls should say plainly whether a view is gone or visible, with no change in behaviour.

In HideRecyclerSuspendLambda, when the fragment's binding is present, the code hides resultList with setVisibility(8). A comment is the only thing that says 8 means View.GONE. Several other classes follow the same pattern, among them ReminderModeClickListener, VolumeContentObserver, OcrResultHandler and RemoveAIEditCallback2. They pass 0 and 8 directly, and some lean on comments to explain them. I'll use the named constants View.GONE and View.VISIBLE. They are the same values, so behaviour does not change, and the intent becomes obvious. I'll also keep the "why" in the comment: GONE rather than INVISIBLE, so the list takes up no layout space.

This file needs an import of android.view.View. Each of the other touched files needs to import View too, or already have it. The binding-null path still throws the uninitialized-property exception as before. No new test is needed beyond checking that resultList ends up GONE, which existing UI checks probably already cover.